The address model stores the home phone number under accessors named for longitude. Every screen, parser and serializer that deals with home phones therefore reads and writes "longitude", which is confusing and invites mistakes. Callers should use home-phone-named accessors instead, with no change in behaviour.

In AddressFragment, the home phone field is filled from address.getLongitude() and saved back with setLongitude(). In DsiAddress, those accessors just return and assign the longitude field. So the data flow is right, but the names lie. The same pattern shows up elsewhere. Cell phone goes through the latitude field, e-mail through building, and work phone through getDirections(). That last one is what workPhoneField uses here. A comment in Employee spells out the home phone, cell phone and e-mail part of this mapping. The cause is reuse of the address fields for contact data. I'm fixing only the home-phone accessors for now.

I'll rename the accessors to getHomePhone and setHomePhone rather than also renaming the underlying longitude field. That keeps the Parcelable layout and equals() field comparisons intact and limits the risk. Every caller has to follow the rename. That covers the dialog's visibility check and call/text actions, the client, ticket and employee loaders, and the Client and Employee XML writers. Any other uses probably need a check too, and the compiler will flag them. A test should show that a value set through setHomePhone comes back from getHomePhone. It should also show that it still reaches client_home_phone and employee_home_phone in the output.